When a rider's reservation runs out on the server, the home map quietly drops the reservation's banner, and nothing tells the rider why. The rider should see the reservation-ended dialog once, titled with the text key "alert.reserve.end.title", whenever the reservation ends without the rider cancelling it or starting the ride. It should not show after a cancel or a start made by the rider. The home test suite also needs a case that pins this behaviour down.

The home screen host already reacts to the banner. It tells the view model when a blocking banner appears or goes, through `onBannerChanged`. A reservation held at start shows its vehicle's card, and the existing test checks that a vehicles answer without the reservation clears `reservationState`. Nothing in that path raises a dialog, though. `ReserveEndAlert` exists and knows how to open the dialog, but it is not driven from the host. It also takes a `MutableState`, while the host only holds the banner as read-only state.

I plan to widen `ReserveEndAlert` to take a `State<VerificationState>`. Then, in `MapScreenHost`, I collect `snapshotFlow { banner.value }` inside `repeatOnLifecycle(STARTED)` and run the alert on each change. I prefer this to hooking into `onBannerChanged`, because that effect is keyed on whether a blocking banner is present, and so it misses some transitions. Running only while the screen is started means the dialog does not fire while the home is hidden. The ordering matters: the result collectors that `observeLifecycle` started run first. They take a cancel's or a start's result and lower the dialog's flag, so a rider-caused end should stay silent. I still need to check that those collectors really do start first.

The test seeds a reservation in the backend, waits for the banner to show a `Reservation`, and then sets `reservedUntil` to now. It invalidates the vehicles fetcher and drains the navigation result channel for a `NavigateTo` whose route starts with "apiErrorRoute/". It then asserts that the decoded route carries the expected title key. Finally it cancels both view model scopes.